The search test doesn't check Arabic words containing teh marbuta. Since search_text stores these words folded to heh, a query like الحجارة could quietly return nothing or the wrong verses. The test should show that searching this word finds exactly sura 2's verses 24 and 74.

The existing search test in SearchTest types a query into edtSearch, taps fitv_searchIcon, opens the first result card and checks that the reader intent for QuranActivity carries the expected "current" and "aye" extras. None of it covers normalisation. search_text holds teh marbuta folded to heh, so the search tab has to fold the query the same way or the match fails. That path has nothing guarding it, and no other code file needs to change for this.

I'll add to the same test instead of writing a new one, because the activity, the suras RecyclerView and the font setup are all already in place there. After the first check I set edtSearch to الحجارة, tap search, wait, and expand the first sura's cv_result. Then I read every tv_aye_number in rv_aye_list in adapter order. Asserting the joined string "Aye 24 Aye 74 " covers both the exact set and the order, so an extra or missing verse fails the test just like a fold that doesn't work.